The GPS tracking service mishandles a few lifecycle cases. When exactly one enabled service needs login, it is treated as not requiring login. After the service is destroyed, its scheduled record, comms-status and movement-alert work keeps running. Both should behave correctly so tracking starts and stops reliably.

In enabledServicesRequireLogin the guard checks that the JSON array length is greater than 1. A configuration with a single enabled service therefore never reaches the loop that compares entries against TrackingConstants.SERVICES_REQUIRES_LOGIN. If that one service needs login, it is wrongly reported as not needing it. The bound should be greater than 0, so any non-empty array is scanned. The empty case still falls through to the existing result. A test should pin that a one-element array holding a login-requiring service returns true. It should also check that an empty array and a non-matching service do not.

onDestroy unregisters the power, login and battery receivers but leaves the pending callbacks alone. I want to cancel those same callbacks in onDestroy: call cancelCreateRecord and cancelSecondMovementAlert, and remove commsStatusRecordRunable from commsStatusRecordHandler. Otherwise they can fire on a destroyed service and keep the handlers alive. I keep super.onDestroy last. The GPS handler gets matching cleanup: it removes location updates on stop and avoids posting a duplicate timeout runnable.